The full-screen ad callback used for interstitials and app-open ads does not fit the rest of the ad code. It extends an unclear base class and overrides one-letter methods. Its constructors demand ad-hoc wrapper types, and it logs and reads app state through helpers the project no longer uses. As a result the Google Mobile Ads SDK cannot deliver clicked, shown, dismissed and failed-to-show events to it. Callers also cannot pass it plain Kotlin lambdas. It should work as a normal SDK full-screen callback with the same per-kind behaviour as today.

Right now AdLifecycleCallback extends y4.m_2 and overrides a(), b(), c(y4.a_2) and e(). From the bodies I can tell what each one is meant to be. a() records a click, b() handles dismissal, c() handles a failure to show, and e() runs when the ad is shown. Nothing in the names ties them to the SDK's FullScreenContentCallback, so an ad given this object will probably never call into it. The dismissal, failure and show branches also log through o6.o_2.L, and the dismissal branches read settings through app.core.AppHolder. The interstitial-showing flag is written directly as owner.openAdShowing. All of these are unclear names that do not match the AdManager and state classes the other code now uses.

The fix is to make the class a real com.google.android.gms.ads.FullScreenContentCallback. The overrides become onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, which map one-to-one onto the current a, b, c and e. RewardAdCallback gets the same treatment, so the two callbacks stay aligned. While I am in RewardAdCallback, its click handler calls setEnabled(true) on the remote config. The interstitial callback calls setAdClicked(true) for the same event, so I am changing the reward one to setAdClicked as well. Logging moves to ToastUtils.logAdEvent(owner.context). For that to compile from Java, AdManager's context has to be reachable as a field rather than a private Kotlin property, so I am marking it @JvmField. The settings and base-model reads go through AppState.getInstance(), which exposes appSettings and baseModel.

For the constructors, I could keep the wrapper types (DelegatingAction, InterstitialShowAction, LazyProvider, ActionWrapper) and just fix the base class. But the fields are already declared as Function0, and the kind-0 show path casts extra to Function0 anyway. Taking Function0 directly removes that implicit requirement on LazyProvider, and it lets Kotlin callers in AdManager pass lambdas. So all the action parameters become Function0.

The raw write to owner.openAdShowing becomes owner.setInterstitialShowing(true/false). The AdManager comment describes a flag read by showOpenAd so an open ad never overlaps an interstitial, and that is the flag kind 0 is toggling. I still need to check that the property's Kotlin name produces exactly that setter, and that it is not private.

The behaviour itself must not move. Kind 0 on show invokes extra and then marks the interstitial as showing. On dismissal it does these steps in order: logs, bumps numberOfInterAdShownInSession, stamps the session start only when the count has just become 1, invokes onSuccess, records lastTimeInterAdShown in epoch seconds, and clears the showing flag. On failure it invokes onDismiss with no null check, so kind 0 must always be built with it set. On dismissal and on failure to show, kind 1 releases the open ad and resets the showing state before running its callback. It null-checks onSuccess and onDismiss because either may be absent. The Kotlin-side imports in AdManager and LayoutActionText need the matching renames too, and other callers of AppHolder or the wrapper types probably need a pass.

A test should drive each kind through the four SDK methods with fake Function0s and a fake AdManager. For kind 0, it should check that show invokes extra and sets the flag, and that dismissal increments the session count exactly once. It should also check that the session start is set only on the first ad, that onSuccess runs, and that the flag ends up false. For kind 1, it should check that the open ad is null and showing is false by the time the callback fires, and that null callbacks do not throw.